The queue of unreported screen values has no single, clearly named type. The report helper and the test treat the queue state as one locked-map class whose field is `map`. The permission code, which should empty the queue when a user turns reports off, imports a locked map from a different package and reads a field called `entries`. The two may not agree, so turning reports off may fail to clear queued data. All code should use one report store type, so that revoking permission reliably drops everything queued.

Today `ReportHelper` builds its `state` as a `LockedMap` constructed with the argument 3, and the meaning of that argument is unclear. When reporting runs, it takes `lock`, checks and clears `dirty`, and copies `map` into a fresh HashMap so the network work happens outside the lock. It then walks each `ScreenValues`, snapshots `texts` and `images` under that screen's own lock, and skips screens that are not dirty. The problem is that `UserPermissions` casts the same `state` object to a `LockedMap` from a different package and clears a field it calls `entries`. Probably that cast does not match the object `ReportHelper` created, so denying permission may throw or leave the queue in place. Whatever happens, the two sides do not describe the same object.

Renaming fields in place on one of the two locked-map classes would still leave two lookalike types and vague names such as `map` and `entries`. I would rather have one store type in an app package that owns the lock, the dirty flag and a field named for what it holds, `screenReports`, created around an explicit `new HashMap()`. The per-screen holder becomes a matching type with `textValues` and `imageValues`. The snapshot logic keeps the same copy-under-lock, clear-dirty pattern. One edge case: clearing the queue does not reset `dirty`, so the next report pass may copy an empty map and send nothing. That looks harmless.

The permission code and the test need to use the new type and its field. Other code that adds values to the queue or creates per-screen entries probably still refers to the old names and needs a look. The test should check that a translation queues its screen key, here "Home", and that denying report permission then leaves the queue empty.